Looking up resource download categories crashes with a NullPointerException when the cached category list failed to load. This happens whether the lookup is by id, by code name, or for a parent's child categories. A failed load should not bring down every page that touches categories. Lookups should act as if there are no categories: no match for a single lookup, and an empty result for child categories.

Three static lookups in ResourceDownloadCategoryBean scan the cached resourceDownloadCategoryList after possibly calling update(). They are the lookup by id (matching getId() against target), the lookup by code name (getCodeName().equals(target)), and getChildCategoryList. If the load fails, the list stays null. Each for loop then reads resourceDownloadCategoryList.length and throws. The Javadoc on getChildCategoryList even documents this: "A failed load leaves the list null and the loop throws." I'd rather degrade gracefully. The simplest uniform fix is to put a null check into each loop condition, so a null list runs zero iterations. Each method then falls through to its existing tail. I haven't confirmed the exact tail of the two single lookups, but it is probably a null return. getChildCategoryList should return an empty array built from the empty ArrayList.

Adding early returns would do the same job, but guarding the loop condition keeps each method's existing exit paths intact and the edit minimal. I'll update the Javadoc to say a failed load gives an empty array. A test should simulate a null cached list and check three things: the id and code-name lookups don't throw and report no match, and getChildCategoryList returns a zero-length array. Other readers of the list elsewhere in the class still need a look for the same pattern.